The checkout invoice form no longer fits the rest of the checkout code. The screen state now holds the in-progress invoice under different names, several form events and the idle event are exposed differently, and the shared invoice field components take different parameter names. As a result the screen stops building. The form should be brought in line with the current state, events and components. The NIP, company, street, city and zip code inputs must keep accepting and rejecting exactly the same text as before, and the company lookup must still be offered only for a full NIP.

The screen builds the invoice form from one `InvoiceFieldWithLoad` for the NIP and four `InvoiceField`s for company, street, city and zip code. Each one reads its value from `state.invoiceData` through `nip`, `companyName`, `street`, `city` and `zipCode`. Each passes a label, a hint and `wasSaveClicked`, and sends typed text through `onInputFilled` after a regex check. The NIP field also takes `isMask = true` and `isNipFormula`, which is true when the NIP is exactly 10 characters long. Its search callback emits `NipField` with the current NIP. Below the form, the bottom button emits `EmptyState.Idle` directly.

None of that matches the current contracts anymore. The draft invoice now sits in `state.draftInvoice` with `taxId`, `name`, `street`, `city` and `postalCode`. The NIP, NIP-typing and city events are now `UpdateNipField`, `UpdateNumberField` and `UpdateCityField`, while `CompanyField`, `StreetUpdate` and `ZipCodeUpdate` keep their names. The idle event has to be reached through `EmptyState.Idle.instance`. The field components now take `title`, `valueText`, `showError`, `textExample` and `onValueChange`, and the load variant takes `enabled` and `onLoadCompanyDataClicked`. I am updating the imports, the state reads, the event constructors and the named arguments to match. I am not adding a translation layer, because the screen is the only consumer I am touching and the new names carry the same meaning.

The validation logic stays as it is. The NIP input still accepts an empty string or one to ten digits. Company, street and city still use the one-to-eighty-character pattern of Latin and Polish letters, digits and punctuation. The zip code still accepts one to ten letters, digits or separators. Empty input is still always accepted, so a field can be cleared, and rejected input is still simply dropped. The repository's own `isValidTaxId` is stricter because it requires ten digits. I keep the form's check as it is and do not route typing through that method, because typing partial NIPs must keep working.

The NIP lookup now uses `enabled` with the same rule as before: the button is active when `taxId.length == 10`. The click emits `UpdateNipField` carrying the current `taxId`. `isMask` has no counterpart among the parameters I am passing. I probably need to check whether the new `InvoiceFieldWithLoad` still formats the NIP, because otherwise the masked display changes.

The zip code field has a possible regression. It used `isNumberType = true`, and the comment above it says the field uses a number keyboard. I am passing `multiLine = true` in that position. I still need to look at what `InvoiceField` does with that flag, and whether a keyboard-type option still exists. The comment should not describe a keyboard the field no longer shows, so either the keyboard behaviour or the comment needs settling.

Tests should pin the behaviour, not the names. Typing valid and invalid text into each field should emit, or not emit, the matching event with the exact word. Clearing any field should emit an empty string. The lookup should be disabled at 9 characters and enabled at 10, and clicking it should emit the current tax id. `showError` should follow `wasSaveClicked`. The bottom button should emit the idle event. A check on the zip field's keyboard type would catch the concern above.